The statisticsEventsReachTheServer test in CommonLayerTest should be taken out, along with the helpers and imports only it uses. The rest of the class stays as it is, and the class still needs to compile and run cleanly afterwards.

Right now CommonLayerTest contains statisticsEventsReachTheServer. It starts GameServers and sends a "level_up" event through StatisticUtils.onNewEvent. It then waits until a request to "/statistic" carries that event and asserts that the body contains "\"level\":3". A private helper, find, scans GameServers.received("/statistic") for the matching event name. It returns a singleton list with the first match, or an empty list. The test and its helper are all that use StatisticUtils, Collections and List in this file.

The plan is to delete the test method and find, and to drop the three imports that become unused: StatisticUtils, java.util.Collections and java.util.List. HashMap, Map and Callable stay because other code in the class probably still needs them. I'll confirm that with a compile rather than assume it. The preceding online-config test, which ends by calling GameServers.start(), keeps its closing brace and is otherwise untouched. No new test replaces the removed one. What matters is that the class still compiles and the remaining tests pass.